When the server's response body is not valid JSON, or the JSON has no "result" field, the shared response handler throws inside the Retrofit callback. The caller gets no error event. Both cases should be reported as errors, like any other failed request.

Right now NormalHandler hands response.body() straight to gson.fromJson(..., JsonObject.class). Malformed text makes Gson throw JsonParseException, and nothing catches it. If the parse succeeds but "result" is absent, jsonObject.get("result") returns null and Gson turns that into null. Assigning it to a primitive int then fails on unboxing. In both cases the exception escapes onResponse and the "数据异常" error path is never reached.

I want to change as little of the existing flow as I can. I'll catch JsonParseException around the first parse and set jsonObject to null, so the existing null check sends it to postError(mHashCode, null, new Exception("数据异常")). An empty body already yields null there. I'll read result as an Integer and treat only a non-null 1 as success, so a missing field falls into the existing else branch. The data sources (entrance, setting, add-menu) get the same guard, although they route to onFailure and onDataNotAvailable instead.

Tests should cover a non-JSON body, JSON without "result", result 0, and result 1 posting the parsed RetType.